When the tool dialog is opened from a background service rather than an activity, it does not appear. The dialog should show on screen in that case, for both newer and older Android versions. Users need it to work when they trigger it from the service.

Right now the ToolDialog code builds dialogCreate, sets its content view to dialogLayout with wrap-content params, and calls show() inside a try that only prints the stack trace. When the context is a Service, there is no activity window token to attach to. So show() probably throws a window-token error that gets swallowed, and the dialog never appears.

The fix is to give the dialog's window an overlay type before show(). On SDK 26 and later that must be TYPE_APPLICATION_OVERLAY, because the older types are rejected there. Below 26 I fall back to TYPE_PHONE. Either way the app needs the draw-over-other-apps permission. The manifest and any runtime check still need a look, and without the permission the call still fails into the same catch. I need Build and WindowManager imports.

A test should check that, from a service context with the permission granted, the dialog actually shows on both API ranges. It should also check that activity-launched dialogs still work.